The accessors on ConstructorDeclarationContext, and on the sibling parse-tree context classes, have misleading names. getLeft returns the body block, getAssignOp returns the throws token, and getValue returns the parameters. Callers cannot tell what each accessor gives back. Rename them after the grammar element each one returns, so that tree-walking code reads correctly and is consistent across the context classes.

Each accessor in ConstructorDeclarationContext already fetches a specific child. getName returns token 111. getValue returns the FormalParametersContext. getLeft returns the BlockContext. getAssignOp returns token 45. getExpression returns the QualifiedNameListContext. The names look borrowed from some assignment-like node and say nothing about the constructor. I'll name each method after what it returns: IDENTIFIER(), formalParameters(), block(), THROWS(), qualifiedNameList(). That is the grammar-rule and token-name convention, and the other context classes such as MethodDeclarationContext are moving to it in the same pass. I'll also rename the field target to constructorBody and fix its doc comment, which refers to getLeft and must now point at block().

The bodies stay exactly as they are, including the raw token numbers 111 and 45. Only the names change, so the null-when-absent behaviour is untouched. Every caller of the old names, in this project and elsewhere, probably needs updating, and that still needs a check. A test should confirm that each renamed accessor returns the same child as before, including null when a child is absent.